New fish currently get the counter's current value as their id, so with a counter of 2000 the first fish gets 2000, which is the value the counter already holds. Each new fish should get a fresh id greater than the stored counter, and the counter should equal the last id handed out.

Right now addFish assigns fishId with currentMaxId++, a post-increment. The fish gets the old counter value and the counter moves one past it. That means currentMaxId never names an id in use. It names the next free one. This conflicts with the name "max id". If setConfig or loading sets currentMaxId to the highest existing id, the next fish would reuse that id. Switching to a pre-increment, ++currentMaxId, makes the counter advance first and the fish take the new value: 2000 gives 2001 and leaves 2001. The counter then always equals the last id issued.

I'm keeping the change to this one expression and updating the Javadoc example to match, rather than adding a separate next-id field. Places that seed or persist currentMaxId, probably setConfig and the Json read/write, still need a look to confirm they treat it as "last used". A test should check that a counter of 2000 yields fishId 2001 and leaves the counter at 2001, and that two calls in a row give distinct, increasing ids.